This activity no longer compiles against the current photo upload and photo edit APIs. The upload callback contract it implements expects the hosting activity to be provided through getActivity2() and result launches to go through startActivityForResult2. PhotoEditComposeActivity.createIntent now takes photoEditAction, photoEditOrigin, photoUri and photoImportType as argument names. The activity needs to line up with those names so the project builds again. Crop, caption and delete editing, and forwarding of upload results, should keep working as they do today.

Today NorvaRelRevampActivity exposes itself to the upload handler through an overridden hostActivity property whose getter returns this. It also overrides launchForResult, which simply calls startActivityForResult. Results come back through onActivityResult and go on to the upload handler. The callback contract it implements probably now declares getActivity2() as a function and startActivityForResult2 as the launch hook. The bottom sheet that implements the same callback is moving to those names too, so both implementers need to change together or neither will compile. I turn the property into a function override that returns this with the MatchActivity type. I rename the launch override but keep its body, still calling startActivityForResult. I also update the KDoc on onActivityResult so it names the right hook.

The second mismatch is in the edit-mode branch that builds the intent for editPhotoLauncher. createIntent now uses different parameter names. I only rename the named arguments: editorTool becomes photoEditAction, photoOrigin becomes photoEditOrigin, originalImageUrl becomes photoUri, and type becomes photoImportType. The values passed stay exactly as they are. CropCaption still passes the original URI and the mapped import type. CaptionDelete still leaves them out, so createIntent probably still gives those parameters defaults, and I should check that.

I could add shims that keep the old names, but that would leave two spellings of the same contract. So I change the callers directly. Any other implementers of PhotoUploadCallback, and any other createIntent callers, still need a look. A useful test launches each EditMode and checks that the intent carries the right tool, photo id and origin. It should also confirm that a result reaching onActivityResult is still forwarded to the upload handler.